The SyreLor composable lambdas, such as ToggleLambda, are typed against unclear aliases like ru.p_2, ru.a_2 and du.e0_2. This makes their contracts hard to read and hard to check. They should state the standard Kotlin function interfaces and return Unit, so callers and reviewers can see what each lambda takes and gives back.

ToggleLambda implements ru.p_2 and holds its callback as ru.a_2. In invoke it ORs bit 0 into the stored flags, runs the result through ah.b.c, calls SyreLorComposablesKt.ExpandToggle with the same expanded value and callback, and returns e0_2.a. The names tell the reader nothing. Judging by how they are used, they are probably the two-argument function type, the no-argument function type and the Unit singleton. I want to switch to kotlin.jvm.functions.Function2 and Function0, and to return Unit.INSTANCE. None of the logic changes: the flag arithmetic and the ExpandToggle call stay as they are.

This cannot be done in one class alone. The sibling lambdas need the same treatment: IconLambda, TextLambda, ChipRowLambda, WeightedRowLambda and LazyItemsBlock. Where they call su.j.a for equality, that becomes Intrinsics.areEqual. Every constructor call site, including in SyreLorComposablesKt, still needs a check so the callback types match. A test should confirm that invoking a ToggleLambda calls ExpandToggle with the flag's bit 0 set and returns Unit.INSTANCE.